On the recipes landing screen, the collapsing header goes wrong after the screen width or display density changes, for example on rotation or resizing. Scroll progress, hiding the search bar, and header snapping keep using the old header size. They should follow the current size.

In RecipesLandingContent, headerHeight is computed as maxWidth * 0.68f. The scrollProgress derivedStateOf is wrapped in a plain remember with no keys, so its lambda keeps the headerHeight and density from the first composition. The code's own comment says that changing density or width changes the progress scale, yet nothing rebuilds the calculation when that happens. isSearchHidden is also a keyless remember that reads scrollProgress. Once scrollProgress is recreated, isSearchHidden would still hold the old derived state object. HeaderScrollEffect has the same flaw: its LaunchedEffect is keyed only on scrollState, so maxOffsetPx is converted once and then goes stale.

I'm fixing this by keying each remember and the LaunchedEffect on the values it captures: headerHeight and density for scrollProgress, scrollProgress for isSearchHidden, and maxOffset and density for the effect. The alternative is to read these values through rememberUpdatedState inside the lambdas. That would work for the derived states, but the effect converts maxOffset once, before its collection loop, so a restart is the simpler fix there. When the effect restarts it cancels any snap animation in flight, which is acceptable. A test should change the width or density after scrolling and check that the progress and the snap offset use the new header height.